In the paged news lists, recycled rows show stale visibility. A card that gets hidden because its item has a blank headline or body stays hidden when that view holder is reused for a normal item. As a result, real news entries vanish from the feed as the user scrolls. The loading footer has a similar problem. When the state is "LOADED", it keeps whatever spinner or retry button it showed before. Each row should show exactly what its current item and state call for.

In NewsAdapter's onBindViewHolder, the content branch runs only when the item's headline and news text are non-blank after trimming. It fills in the text and click listener but never touches cardView's visibility. The else branch sets cardView to GONE. Because RecyclerView reuses holders, a holder that was hidden for a blank item keeps that GONE state when it is later bound to a real item, and the article disappears. The footer behaves the same way. LoadingViewHolder sets progressBar and retryButton only for "LOADING" and "FAILED". For any other state, such as "LOADED", the branch is empty, so a spinner or retry button left over from an earlier bind stays on screen.

The fix is to make every bind path set all the visibility it depends on. The content branch sets cardView to VISIBLE before populating it. The non-LOADING, non-FAILED footer branch sets both progressBar and retryButton to GONE. I'd rather do this than reset state in onViewRecycled, because setting visibility in the bind paths keeps each bind self-contained. The existing comments that describe the stale behaviour also have to be rewritten. The same pattern is repeated in NewsFeedAdapter, NewsFeedAdapter2, NewsListAdapter3 and NewsListAdapter5, so those need the same treatment, and any further adapters are probably worth a look. A test should bind one holder to a blank item and then to a valid one and assert the card is visible. It should also bind the footer in "LOADING" and then in "LOADED" and assert that both views are GONE.